Several names in the hero and enemy code say something other than what the code does, and that keeps leading readers astray. The flag that toggles riding the mount is called "equipped". The per-tick method the game loop switches on is called getKind. The map switch that blocks attacks on maps 0 and 5 is called collisionEnabled. The enemy value that sets loot ids is called delayTimer. The script and text offset tables have vague names too. Please give these names that match their real roles, across every place they are used, with no change to gameplay.

The hero keeps a boolean named equipped, but every use of it is about mounting. The mount key flips GameTables.flags[4] and sets the field from it. While it is set, stats[3] gains 2 and stats[7] gains 300. The status bar is drawn 25 px up instead of 15, and getBounds returns the taller mounted box. Skill keys are ignored, and payCooldown is skipped after an attack. The comments already say "mounted" throughout, so the name is the only thing that disagrees. The same goes for getKind. It runs tickCooldowns, updateEffectTimer and updateAction, and its return value (for example 100) tells the game loop what happened this tick. That makes it the per-tick update, not a type query.

The other misleading names are similar. hasFrame is checked while an attack or strike animation runs, and when it is true the code looks for enemies in the hit box. It really asks whether the current frame is the hit frame. TileMap.collisionEnabled is set false for maps 0 and 5 and true elsewhere. Its only use here is to allow the basic attack and the two skill keys, so it is a combat switch, not a collision switch. EnemyAi.delayTimer is the last number parsed from the enemy's label in TileMap, and the hero uses it only in roll * 5 + (delayTimer - 1) to pick a loot id. It is a loot grade, not a timer.

I am renaming rather than adding more comments. The comments already describe the intent, and the old names contradict them in every file that reads these members. Java fields cannot be aliased, and a second field would drift out of sync, so I am not leaving the old names in place next to the new ones. A single rename of each member across all users keeps the code consistent. The new names are mounted, update, isHitFrame, combatEnabled and lootGrade. On the Game side, GameTables.lookup becomes scriptIndex and GameTables.codes becomes textOffsets. Both are read as offset/count pairs per map.

Every user has to move with the rename. Game sets player.equipped from flags[4] when loading a save. It calls getKind both in the sprite loop and in updatePlayer. It reads lookup and codes while loading scripts and text. InventoryScreen reads game.equipped in three places to choose the mount icon. EnemyAi overrides getKind, calls hasFrame in the trap strike and the trade tick, and reads Game.player.equipped. IdleEntity overrides getKind too. The base declarations in Unit, and the GameTables declarations, probably need the same rename. I still need to confirm that, and also that no other subclass overrides getKind or calls hasFrame with a different meaning.

The edge cases are about keeping behaviour the same. The override in every subclass must be renamed together with the base method. Otherwise a subclass keeps an orphan getKind and falls back to the base update without any warning. The inverted checks, such as the !mounted guard in the idle tick, the !mounted gate on skills and the !mounted pushForward in tickTrade, must keep their polarity. The local in TileMap that held the parsed value should take the new name too, so the label comment and the code agree.

A test should show that nothing changed at runtime. Toggling the mount twice should restore stats[3] and stats[7], with stats[5] clamped. Loading a save with flags[4] equal to 1 should leave the hero mounted. Maps 0 and 5 should refuse attack and skill keys. An enemy whose label ends in 3 should give loot id 12 when the roll is 2. The game loop should still respond to the values update returns, such as 100.